The photo upload success callback still refers to the photo protocol type as AlbumProto.Photo. The other photo callbacks, handlers and LinkerDao now use AlbumProto$Photo. This callback should use that same name so it builds and behaves the same way as the rest.

Right now success casts the result to AlbumProto.Photo and reads its result code, large URL and id. When the code is "00000", it builds a new photo through AlbumProto.Photo.newBuilder() with that id, status 0 and the URL. Related files are switching to the AlbumProto$Photo spelling, including PhotoUploadCallback, UrlInfoLoadHandler, AlbumShowHandler and LinkerDao's parse and save methods. Why the dollar-sign form is used is unclear to me. Still, one file referring to the type differently is probably what would break the build. I will change only the type name, in the cast and in the builder, and leave the logic alone.

I still need to check that this file's imports resolve AlbumProto$Photo. I also need to confirm that Builder is reachable as a member of that name. A test should pin down the "00000" path: the builder gets the returned id, status 0 and the large URL. A different code should add nothing.